Saving a downloaded image to the gallery is unreliable. When the DCIM/Camera folder does not exist yet, the save fails instead of succeeding. When a failure is anything other than an I/O error, the user is not told it failed, because the failure message is never set. The stream the image is read from is also never closed. The wanted outcome: saves work on devices without that folder, every failure reports "图片保存失败！", and the image stream is released each time.

Today saveFileRunnable decodes the bitmap straight from getImageStream(filePath) inside the decodeStream call, so nothing keeps a reference to the stream and it is never closed. The try has two catches. The IOException catch sets mSaveMessage to the failure text. The generic Exception catch only prints the stack trace, so mSaveMessage keeps whatever it held before, which could be an earlier success message. The handler message is sent either way, which closes the loading dialog. In saveFile, only the storage root is checked. The path goes under DCIM/Camera with a UUID name, and FileOutputStream throws an IOException when that directory is missing.

I'll move the stream into a local declared before the try so that a finally block can close it. The close is null-guarded and wrapped in its own IOException catch, so a failed close cannot skip the handler message that follows. I'll set the failure message in the generic catch too, so both error paths agree. For the directory, I'll call mkdirs on the file's parent just before opening the output stream. That covers the missing-folder case without adding more existence checks. I'll ignore mkdirs' return value, because if creation fails, the FileOutputStream error still reaches the IOException path.

A test should cover three things. A save with no DCIM/Camera folder should create it and report success. An exception other than IOException, for example a null bitmap passed to saveFile, probably ends in the generic catch and should now produce the failure text. On both success and failure, the stream from getImageStream should end up closed and the handler message should still be sent.